When an existing goods record is reopened in the blockchain goods send-info screen, the goods type is restored from the wrong property. A record's no-quote setting can therefore come back incorrectly, or restoring can fail partway and leave later fields unfilled. The form should reflect the stored no-quote value.

When restoring the form, mGoodsType is set by checking whether goods_extend_property.no_need_quote is null. If it is not null, though, the code calls intValue() on only_trade_by_cash instead of no_need_quote. The null check and the value read point at different fields. When only_trade_by_cash is null and no_need_quote is not, this throws a NullPointerException. The catch swallows it, so origin_price, weight and everything after them stay unassigned. When both fields are present, mGoodsType takes the cash-trade flag rather than the no-quote flag.

The fix is to read no_need_quote, the same field the null check guards. That matches the ternary's clear intent. I am not changing the fallback of 0 when the value is null. Whether only_trade_by_cash needs its own restore step elsewhere still needs a look. A test should load a record where no_need_quote and only_trade_by_cash differ, including the case where only_trade_by_cash is null, and confirm that mGoodsType matches no_need_quote and that the later fields, such as the original price text, still get filled.